The client-update download listener names the downloaded file after a digest of its URL, but the codec class it relies on for that digest is not available in the codec package any more. The listener needs to build again while keeping the same lower-case MD5 hex file names.

Today DownloadClickListener builds the download file name as DigestUtils.digest of the URL bytes, plus a dot and the extension, falling back to "apk" when the extension is empty. The codec package now offers a Digest class whose encode method returns the MD5 of the bytes as lower-case hex. Pointing the import and the call at Digest.encode keeps the naming scheme the listener depends on. Digest also has a hash method that just forwards to encode. I pick encode because it is the primary entry, though either works.

Whether the old class produced exactly the same text, case included, still needs a look. If it did not, files already in the cache/download directory under the video download dir would no longer match their URLs and would be fetched again. A test should check that encode returns the known 32-character lower-case MD5 hex for a sample URL, and that leading zero nibbles are kept.